Ambient sounds are never placed when a scene loads. Sources exist only if something calls the entry factory by hand, so after a real scene load the host's list of ambient sound effects stays empty and no area plays its background sound. When a scene finishes loading, every map area's ambient sound entries from the config archive should become sources at the right scene tiles, replacing and stopping the previous scene's sources. Instance scenes should have none, and entries whose definition is missing should be skipped.

Right now `AreaSoundSource.create` builds a source from plane, tile position, size, ambient definition and spawn, registers it with the updater, and returns null when the definition is missing. Its doc says it works "as the scene load does", but nothing in the scene load calls it. The current test just calls `create` twice and checks that the host lists one source. It never covers loading, so it misses the real gap: no code reads a map area's ambient entries.

I'll add a scene-level loader and call it from `client.onLoaderReady` right after the loader becomes the group's scene. At that point the grid and `baseX`/`baseY` are final, and the work happens once for the finished load. It first releases the audio and distance handles of every queued source and resets the queue, so the old sounds stop at once, and then returns early for an instance. For each grid key it fetches file key from group 43 and skips the area if there is none. It turns the region bits times 64 minus the scene base into scene tiles, reads the u8/u16 records, and maps a spawn of 0xFFFF to -1. It reuses `create`, which already drops missing definitions. `create`'s doc should then say that coordinates are scene tiles.

The test should go through the real path. It writes region 50,50 (key 12850) with one valid entry and one entry using definition 9, which is missing. It then sends LOAD_SCENE and pumps `NameEntry.beginLoad` until `sceneLoading` clears. It should check that exactly one source appears, with the right id, plane and background ids. It should also pin the offset: the region starts 16 tiles into the scene, so `minX` is 26*128 and `maxY` is 28*128-1. Once that test replaces the old one, `assertNull` is unused.